Todo items passed between screens or restored from saved state come back without their later image, todo type and pet name, because those fields are lost when the object is parcelled. Those values should survive the round trip so screens that receive a todo can display and use them.

ToDoVOListBean in TodoListModel writes and reads a fixed sequence of fields in writeToParcel, readFromParcel and the Parcel constructor, ending with days via writeValue/readValue and then reminderTime as a string. The bean also has laterImg, todoType and petName, probably filled from the server response, but none of them goes into the parcel. So any copy created through CREATOR or readFromParcel has them as null. That is why the todo comes back missing these values after an Intent extra or a saved-state restore.

The fix is to write the three strings after reminderTime and to read them back in the same order in both read paths. Parcel reads by position, so all three methods must match exactly, and I keep the new fields at the end so the existing order is untouched. writeString already copes with null, so no guards are needed. A test should build a bean with all fields set, including a null days and null new strings, write it to a Parcel, reset the data position, read it back through both CREATOR and readFromParcel, and check every field for equality.